Each Robolectric test class carries its own copy of the "poll until background work finishes" loop. The copies differ in round limits and clock steps, and some never fail when the wait runs out. I want one shared wait that every test uses and that always fails on timeout.

In this news-lists test, `await` runs up to 300 rounds. Each round sleeps 10 ms and moves the main looper on by 100 ms, then asserts "timed out". Other test classes use near-identical loops with 300 or 500 rounds and steps of 10, 20, 50 or 100 ms. The ones in ConfigToolsTest, BenBaoLiaoListActivityTest, BenCompilationVideoActivityTest and WelcomeModelTest never assert, so a stalled stub-server call passes quietly. I'll put one `await(done, stepMillis)` into `testsupport.Screen`, next to `idle()`. It uses a fixed 500-round cap and always asserts "timed out".

I keep the step as a parameter rather than picking one value for everyone. Some screens probably depend on how far the clock jumps per round, for example delayed posts or animations, so each caller keeps its current step. Here that step is 100. The cap here rises from 300 to 500 rounds, which only gives slow runs more room. Each class's local `await` wrapper stays in place, so call sites don't change, and imports that are no longer used need tidying. In the classes that never asserted before, a wait that times out will now fail the test, so those tests are worth rerunning. BenHot24NewsListActivityTest's wait becomes `Screen.await(() -> list.getChildCount() > 0, 0)`, so it should be checked that it still behaves as before.